Several driver-side tests each carry their own code for reading the text of a view inside a RecyclerView row, cast to TextView inline. This should live in one shared place that they all use. Separately, the quiet-hours settings check needs clearer evidence of its state just before saving.

Right now `row` in DriverSettingsTest calls `DriverRunsTest.row` to get the view and then casts it to TextView, with a null check. The wallet tests have a static `rowText` helper that does the same thing. That is the same few lines written twice, so I'm moving `rowText` into DriverRunsTest next to `row`. I'm not leaving it in the wallet tests because DriverRunsTest already owns the row lookup. The settings `row` keeps its scroll and looper idle, then just returns `DriverRunsTest.rowText`. It must still return null for a position that has no row yet, so the `await` loops keep polling. The wallet tests need their calls qualified and their unused TextView import dropped.

In the quiet-hours check, after `pickTime(22, 0)` and `pickTime(7, 30)`, the test clicks `menu_decision` and waits for "设置成功". If that toast never arrives, the failure says nothing about what the pickers actually left on screen. So, just before the click, I'm printing the start-time text, the end-time text and the current toast. This is a temporary diagnostic and should come out once the cause is clear.